The sign-instead screen sometimes handles a server response as if it came from a different request. This happens when the list is loaded while an add or delete is still in flight, for example refreshing right after deleting an entry. The delete result can then be parsed as the list, or the reverse, and the screen shows wrong data or fails. Each response should be handled as the kind of request that produced it, whatever order the responses arrive in.

Today the presenter keeps a single `requestType` field and one shared `customHttpHandler`. Each public method sets `requestType` (for example to `GETSIGNSTEADLIST`) and hands that same handler to `Api.getData`. The success path probably reads `requestType` to decide how to interpret the payload. So the type in effect when a response arrives belongs to whichever call was made last, not to the call that is answering. Two overlapping requests are enough to mislabel a response.

I want each request to carry its own type. I'll add a small factory that returns a fresh `Api.CustomHttpHandler` closing over the type. Its `onSuccess` sets `requestType` to that captured value just before delegating to `customHttpHandler.onSuccess`. Its `onFailure` and `setCall` forward unchanged, so cancellation through `customHttpHandler.onCancel` keeps working as it does now. This avoids reworking the listener interface or the shared handler's dispatch logic. The three call sites keep setting `requestType` as before and pass `handlerFor(requestType)` instead of the shared handler. Since the Api probably delivers callbacks on one thread, restoring the field right before delegating should be enough. That threading assumption still needs a look.

The failure path does not reassign `requestType`. If failure handling branches on the type, that needs checking separately. Only the last `setCall` is held by the shared handler, and that is unchanged. A test should start a list load and a delete and complete them in reverse order. It should then assert that each success reaches the listener with the matching request type and payload.